Modal web view actions sometimes come through without an attached action, and the coroutine that opens the modal can't accept that. It also waits on a general readiness check when what matters is whether the article content has loaded. Modals should open once the content is loaded, whether or not an action is supplied.

Right now ModalWebviewActionCoroutine takes a non-null WebviewAction and, in execute(), returns early unless articleFragment.viewModel.isReady() is true. The comment says nothing is queued for later, so a call made before that point is simply dropped. Two things need to change. Callers can probably reach this path without an action, so the webviewAction parameter has to become nullable. The gate should also follow content loading, which means calling isContentLoaded() instead of isReady(). The bridge around it is moving toward a content state too, since it now imports ContentState.

Once the parameter is nullable, every later use of webviewAction in execute() needs a look. That includes the hand-off to the history handler that decides "at most once per action". Each use has to handle null explicitly rather than crash. I am keeping the early-return behaviour and not adding a queue, because the comment states that choice. Tests should pin down three things: nothing happens before the content is loaded, the modal opens once loading is done, and a null action does not throw.